When the server answers the withdraw screen's balance request or the account-management request with a refusal, the screens should not misbehave. The withdraw screen should show the server's message and stay open. The account screen should stay open, showing both "+ 添加" entries, with its add buttons doing nothing.

The withdraw screen (TiXianActivity) asks for user/cash_information, and the account screen (ZhangHuGlActivity) asks for user/AccountManagement. My reading is that both handlers probably go straight to the reply's data without first checking whether the server accepted the request. A refused reply carries no usable data, so the screen may fail on it, close itself, or leave the add buttons acting on empty state. I want each handler to check the reply first. On a refusal it should show the reply's message, which the fake server sends as "服务器错误", and then stop. The account screen's fields should stay unset, and the wx_add_tv and zfb_add_tv clicks should do nothing until real data has arrived. A guard like that also covers taps made before any reply comes back. Other screens need the same treatment, including recharge, Alipay sign-in and the record lists.

The test should make server.fail refuse both requests. It then waits for the exact toast on the withdraw screen. On the account screen it clicks both add buttons and asserts that the account screen is not finishing. It also counts exactly two "+ 添加" labels, which shows that the empty account rows stayed as they were.